The route classes in the navigation package build their path strings with null checks on every parameter, and those checks go through a helper in the deal UI package. As a result, navigation code depends on a UI module only for parameter validation. I want the null checks in ShopRoute and the other route classes to rely on the standard Kotlin runtime check, not the deal UI helper. Validation should still happen the same way, one check per parameter under the parameter's own name. The goal is to remove the coupling between navigation and the deal UI code.

ShopRoute has several overloaded private static buildPath methods. They cover complete_registration with a reward, battle_result with a dealType and result, faq with an id, name and articleId, and a four-argument form that url-encodes the title, body and button but appends amount as given. Each one starts by passing every String parameter to UiHelpers.checkParameterNotNull along with the parameter's name. That call is the only thing connecting this file to app.deal.ui, and the same pattern repeats across the other route classes in app.navigation.

I will swap each call for Intrinsics.checkNotNullParameter, keeping the same arguments and order, and change the import to kotlin.jvm.internal.Intrinsics. I am not adding a local helper inside navigation or moving the check into Route. Intrinsics is already the standard way Kotlin checks non-null parameters, so using it removes the dependency without adding new code to maintain. I also leave the path building alone. Segment order, the comment about dealType coming before result, the urlEncode calls, and the unencoded amount stay the same, so the routes produce identical strings. One thing I still have to check is whether UiHelpers.checkParameterNotNull threw the same exception type with the same message as Intrinsics. If callers or tests expect a particular exception, the behaviour on a null argument may change slightly.

This same edit has to go into every route class in the package, including ProfileRoute, the tournament routes, TradingRoute and EstateRoute. After that I should search for remaining uses of UiHelpers.checkParameterNotNull to decide whether the helper is still needed anywhere. Tests should confirm that each buildPath still returns the same path for sample inputs, for example "battle_result/buy/win", and that passing null for any parameter still throws and names that parameter.